After logging in, the test helper throws away every activity the app has started, including activities that later steps expect to pick up. Tests need that queue left intact, so that only the main tabs opened by the login are skipped when a test asks for a different activity next.

At present the login helper in AppTestBase waits for a token and then calls getNextStartedActivity on the application shadow in an empty loop until the queue is empty. The goal is to get rid of the tabs that the login opens. But the loop clears everything, so any activity started during or just after login is lost, and the login helper has to know what later code will look for. The cleaner place for this is the point where a test asks for the next activity.

So I delete the loop and the RuntimeEnvironment import it was the only one to use. In ShopTestBase.next I check whether the first intent is for MainActivity and the caller asked for some other type. If so, I skip it and read the next one. A test that really wants MainActivity still gets it. Only one MainActivity is skipped, which probably fits a login that opens the tabs once. A test should log in, start another activity, and check that next() returns that activity. It should also check that next(MainActivity.class) right after login still works.